On the shopping mall category screen, the loading dialog stays up forever whenever the category, goods or shop request fails. The user is stuck behind the spinner with only a toast. Switching categories quickly also causes trouble: a slow response from an earlier selection can arrive last and overwrite the goods, shop list or banners of the category the user is now on. The third-mall banner request can also crash when the server returns no banner list. The screen should always clear its loading state, show only data for the current selection, and tolerate a missing banner list.

Right now onCreate shows the WaitingUtil dialog and calls getClassify. The comment there says the dialog is dismissed either in the empty-category branch or when the follow-up goods or shop request succeeds. That covers the success paths only. In getClassify, getGoods and getBusi, the onError and onFilure callbacks just toast the message and never call WaitingUtil.getInstance().diss(). So any network failure or server error leaves the dialog on screen. The fix there is simple: dismiss in every error and failure callback, and update the onCreate comment so it states that failures dismiss the dialog too.

The stale-data problem comes from getGoods and getBusi. They fire a request on every selection, and each onSucess writes straight into the shared views: the banner carousel, rv_goods, and so on. Nothing ties a response to the selection that triggered it. Responses can come back out of order, so the last one to land wins, even if it belongs to a category the user has already left. I could try to cancel the earlier request through HttpLoader. I'm not sure it exposes cancellation by tag, though, and I don't want to depend on that. A monotonically increasing int field, requestSeq, is simpler. Each load captures the value it got, and the callback compares it to the current field. Everything runs on the main thread, so a plain int is enough. Goods and shop loads share one counter because they write to the same views, and a goods response must not overwrite a newer shop load either.

In the success handlers I still call diss() before the sequence check. A superseded response should still be able to take the dialog down. Otherwise, if the newest request is the slow one, a stale success would return early and leave the dialog up. Dismissing a little early when an older request finishes first is the lesser harm. The error callbacks dismiss as well but stay unguarded, so a stale error can still toast. That's acceptable for now.

getThirdBanners is called from getBusi and fills rel_banner and img_none_banner, the same banner area goods loads use. It shouldn't create a new generation; it belongs to the shop load that called it. So getBusi increments requestSeq first, and getThirdBanners then captures the current value without incrementing. Its onSucess bails out if a newer goods or shop load has started since. The order in getBusi matters here. The increment has to come before the call to getThirdBanners, or the banner request would capture the previous generation and be thrown away immediately.

In the same callback, list_b.addAll(datas.getBanners()) throws when the response has no banners array. addAll on a null collection is an NPE. I'll guard it so a null list falls through to the existing size check, which hides the carousel and shows the placeholder. The goods handler already checks getBanners() for null, so this makes the two banner paths consistent.

For testing, I want to pin down a few behaviours. A failed or erroring response from any of the three requests must dismiss the dialog. With two goods loads in flight and the first completing last, only the second's data may appear. A shop load followed quickly by a goods load must not have its banners applied over the goods banners. And a banner response with a null list must show the placeholder instead of crashing.